Across the generated data-object classes, local variable and parameter names are inconsistent and sometimes cryptic. The same role gets names like "xclone", "piece", "dex", "nom" or "cl" from one class to the next. That makes the code harder to read, review and compare between classes. I want these names made uniform and descriptive, with no change in behaviour.

In ClearingResultsmodelLocalGroup, cloneDeep casts its argument into a local called xclone. It then deep-copies eventsmodel and clearing through Utils.cloneDeep, attaching each copy to that clone under its element name. getElementCount takes its element name as a parameter called piece. It null-checks piece, binary-searches NATIVE_ELEMENTS for it, and falls back to getSubstitute when the search misses. Neither name says what the thing is. Sibling classes show the same problem with dex standing for both an occurrence and an array index, and nom and cl used for a name and its position. I am settling on obj for the cast clone and name for the element name in this class. The related classes get matching names such as occurrence and nameIndex, so readers see one vocabulary everywhere.

This is a pure rename. The control flow, the element-name strings passed to Utils.cloneDeep, the NullPointerException message and the substitution fallback all stay exactly as they are. The main risk is a missed occurrence or a clash with an existing field. Here neither obj nor name shadows anything used in these methods, though that is worth a quick check in each touched class. The compiler will catch stale references. Existing tests around cloning and element counting should pass untouched. A test that a deep clone re-parents its children and that getElementCount resolves substitutes pins down the behaviour that must not move.